In the feed comment screen, failures pass silently. If deleting a comment fails, the user sees nothing. If posting a comment fails, the text they typed is already gone and there is no message. Both failures should tell the user, and a failed post should give the typed text back so it can be retried.

Today the delete callback's onFailure in FeedCommentFragment only logs through L.e, so the user gets no feedback. The comment send path clears editText before comment.save runs, so the box is empty before the result is known. Its SaveListener onFailure is empty, which means a failed save loses what the user typed. I could move the clearing into onSuccess, but clearing early is deliberate: it stops a quick second tap from resubmitting the same text. So I keep the early clear and, in onFailure, put content back into editText and call ShowToast("评论发表失败"). content is already in scope because the comment is built from it.

For delete I add ShowToast("删除失败") next to the existing log. The in-code comment about the unrestored input needs updating to match. The same silent-failure pattern is being fixed in the other screens. A test should force save to fail and check that the text comes back and the toast appears, and force delete to fail and check for its toast.